The total-amount row in the reservation form no longer compiles. It is written against list and view-lookup helpers that have been replaced. The base item model now takes a long item id and different constructor argument names, and the old custom child-view lookup helper is going away. The row should build on the current APIs and behave as before: same id derivation, same layout, same fail-fast binding.

Today TotalReservationAmountItem passes its id to ItemModel as an Int, the hash of "TotalReservationAmountItem" plus the amount string, under the names id and layoutRes. Inside its bind method, requireView uses ViewLookup.findChild to locate children and throws a NullPointerException naming the resource when one is missing. ItemModel now expects itemId as a Long and layoutId. The sibling item classes are moving to those names and to androidx's ViewBindings.findChildViewById, so this file has to follow.

I keep the same hash and widen it with toLong(), so the id still changes exactly when the amount string changes. I point requireView at ViewBindings.findChildViewById on itemView and keep the existing cast, the null check and the exception message, so a missing view, including the label that is looked up only to fail binding, still throws the same error. Depending on ViewBindings rather than a local helper matches the other items. A test should check that the id equals the string hash as a Long, and that binding against a layout without a required view throws with that view's resource name.